The reservation extension helpers no longer build after the reservation model classes were reworked. `reservationPlace` and `getNoImageRes` still use old member names on `WeldaDorSlot` and `MobileOrderEntry`. They should compile again and keep returning the slot's park and the mobile order's fallback icon.

Both helpers are large `when` dispatches over the concrete `Reservation` types. For a `WeldaDorSlot`, `reservationPlace` reads `park`. For a `MobileOrderEntry`, `getNoImageRes` reads `selectedIconResId`. `MobileOrderEntry` now overrides `selectedIconRes` and `parkType` instead of the old `iconResId`/`selectedIconResId` members, so its branch has to use `selectedIconRes`. For the slot I'll read `parkType`. That is probably the shared property the reworked interface exposes, but I still need to confirm it on `WeldaDorSlot`.

I could add alias properties back onto the two classes so this file stays untouched. That would keep two names for the same value on the model, so I'd rather follow the new names here. The other branches also deserve a look. The `WinningEntryRequest` branch reads `entertainment?.parkType` while the class itself now takes its place from `entertainment?.resortCode`. I'll check that those two agree.

Tests should pin down two things. `reservationPlace` on a `WeldaDorSlot` should return that slot's park type. `getNoImageRes` on a `MobileOrderEntry` should return `R.drawable.icon_eating_03`.